Several module types the server sends do nothing when tapped today: the favourites list, the paged list, the tabbed grid, the map of items and the shake page. Users who open one of these get no screen at all. Each should open inside the app's ordinary content screen, with the same title bar as other pages, and show its items. The shake page should stop listening to the sensor while the screen is in the background and resume when it returns. The map should pause with the screen and come back in the same state after the screen is recreated.

BaseActivity builds its content from the intent. It checks for an HtmlPageInfo extra first, then switches on actionItem.actionType to create a hosted view such as the module page or the order views, and returns null for any type it does not know. Action types 602 to 605 fall through to that null. The launcher also has no case for 601 through 605, so these actions never start a screen. The activity does not override onResume, onPause or onRestoreInstanceState, so a hosted view has no way to learn about those lifecycle events.

I follow the pattern the activity already uses: one hosted view per type, each created and given init(this, actionItem). That means cases for 602 (CListFullView), 603 (CListGridView), 604 (CListMapView) and 605 (CShakeView). The favourites list is different. The launcher runs a FavoriteListLoadTask for 601, and the loaded FavoriteListResult probably reaches this activity as a "ListInfo" extra. So I check for that extra before the switch and bind it into a CListView. Because the check comes first, any action whose intent carries ListInfo gets the list view whatever its type. That matches how the HtmlPageInfo extra already takes precedence.

For the lifecycle I considered making the views subclass some lifecycle-aware base, or having the activity test which view it holds. Public fields are simpler and match how currentAction and menuHelper are already exposed. The activity gains resumeCallback and pauseCallback for the shake sensor, plus mapPauseHelper and mapRestoreHelper for the map. Each view sets only the fields it needs, and the activity calls each one only when it is non-null. The super call comes first in all three overrides. onRestoreInstanceState passes the bundle through so the map can rebuild its state. The map has no resume hook here; whether it needs one is worth a look.

Other parts have to move with this. ActionApi needs a paged list load built from moduleUrl, actionParam, CurrentPage and PageSize, and a shake request with CurrentPage and ImageSize. ActionLauncher needs a 601 case that runs the favourites load task and cases 602 to 605 that start BaseActivity with the ActionItem extra. The new views themselves must assign the activity's hook fields during init, and the shake view must register and unregister its sensor listener through the callbacks.

Tests should check several things. Each of 602 to 605 produces its matching view class. A ListInfo extra yields the list view even when the type would match another case. An unknown type still returns null. onResume and onPause call the callbacks when they are set and do nothing when they are null. onPause also pauses the map helper. The restore bundle reaches mapRestoreHelper unchanged.